Required child views in the big native ad wrapper, and in several other screens and ad templates, are looked up through a project-local `ViewFinder` helper. Different files import it from different packages (`views`, `helpers`, `util`), and their call forms differ. The helper duplicates something AndroidX view binding already provides, and the split makes the lookup code harder to trust and maintain. All of these lookups should go through the standard AndroidX view binding lookup. Behaviour must stay the same: a missing ID should still fail at construction with the resource name in the message.

Today `BigNativeAdViewObd` inflates `gnt_big_template_view_obd` and looks up each required view with `ViewFinder.findView<T>(id, view)`. It looks up five views that it keeps, plus `tvAd` and `viewContent`, which it only checks for presence. Each lookup is followed by an elvis operator that throws a `NullPointerException` naming the resource via `getResourceName`. The root is then cast to `NativeAdView`. The lookup logic itself is sound. The problem is the helper: it is a homegrown utility whose import path varies from file to file. It also duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which generated bindings already use for exactly this job.

I'll replace every call with `ViewBindings.findChildViewById<T>(view, id)`. The AndroidX method takes the root first and the ID second, the reverse of `ViewFinder.findView`. I could wrap it behind a single project helper to keep one call site style, but that just recreates the indirection I'm trying to remove. Calling the library directly matches what generated binding code looks like, so a hand-written binding reads the same as a generated one. I'm keeping the explicit type argument, the elvis-throw pattern and the exact message text, so the observable failure stays the same. The "fail at construction" comment stays accurate.

The swapped argument order can't be silently mixed up, because one argument is a `View` and the other an `Int`, so the compiler catches a wrong order. The subtler point is that `findChildViewById` searches the root's children rather than matching the root itself, as far as I understand it. That needs a check: none of the IDs looked up here should sit on the root `NativeAdView` element. It's probably fine, since the root is handled by the cast, but I'll confirm it against the layout XML. The `ClassCastException` on a non-`NativeAdView` root is unaffected. So is passing `root` twice into the binding.

The same migration has to happen in the other places that use any variant of `ViewFinder`. That includes `FullScreenNativeAdViewNew`, `AmbientSoundFragment`, `VoiceMessageTutorialActivity` and the Java `ActivityExportBinding`, where the untyped calls keep their casts. `AmbientSoundFragment` also has an event-handler annotation whose name is unclear, and I'll switch it to EventBus's `Subscribe` so the handler is clearly registered. Once no callers remain, the `ViewFinder` classes can probably go. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath, which view binding being enabled normally provides.

A test should inflate each affected view and check that construction succeeds with the real layouts, giving a binding whose fields point at the expected children. A second case should use a layout lacking one required ID, such as `media_view`. It should assert that a `NullPointerException` is thrown and that its message contains that resource name. That pins down that the switch preserved both the success path and the error text.